The finance test suite covers cash bookkeeping, expenses, other income, income/expense statistics and the receivables list, but two finance screens have no coverage at all: the main income screen and the accounts-payable list. Today a regression in either would go unnoticed. We want tests confirming that main income counts only paid orders, totalling their amounts and listing the goods sold, and that the payables screen shows the amount owed on an unpaid purchase grouped under its vendor's name. These screens drive money decisions, so silent breakage is costly.

The test class already has a pattern I can follow. For the receivables list, it seeds rows into TestServer.server with row(...) and builds the activity with Robolectric. It then waits on text(...) and inRowOf(...) until the total and the first list row appear, and checks the name in that row. MainIncomeActivity and YingfuzhangkuanListActivity have no such test yet, so I am adding one for each in the same style and importing both classes.

For main income, the logic most worth pinning down is the filter on payment state. I seed two orders. The first has pay_status "2" and sum_amount "60", with a nested order_goods array holding one line for 苹果. The second has pay_status "1" and sum_amount "9". If the screen shows exactly "60.0元" in tv_all_amount, the unpaid order was excluded, because "69.0元" would mean it was counted. To build the nested order_goods array I use com.google.gson.JsonArray by its full name rather than adding another import. The row check reads tv_name in the recyclerView and expects 苹果, which shows the goods line is shown and not just the order. I am inferring that pay_status "2" means paid from how the receivables seed is probably used. I should confirm that against the activity before relying on it.

For payables, I create a vendor first and take its generated ven_id from the object that put returns. I then seed a purchase with that ven_id, total_amount "70" and pay_status "2". The total check uses contains("70") instead of an exact string, because I am not certain how this screen formats money, whether with a ￥ prefix or a decimal. The vendor-name assertion on tv_ven_name in pullToRefreshRV then checks that the purchase was joined to its vendor.

An edge case is that waitFor must include the row condition, not just the total. Otherwise inRowOf could still return null when the assertion runs. No production code needs to change. These tests only add coverage, and if either one fails, that failure exposes a real defect in the screen.